The activities wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, Button and so on. These casts are redundant, and the IDE flags each one as a warning. The result is noise that hides real issues. The cleanup should drop the redundant casts in WizardActivity and the other activities, keeping the same view lookups and unchanged runtime behaviour.

In WizardActivity.onCreate, the toolbar, the four TextViews (tvVerificaArchivi, tvVerificaCred, tvVerificaServizio, tvWizardInfo) and the three ImageViews are all fetched with findViewById and then cast by hand. I believe the project builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant, and it is probably why lint reports them. I'm removing the casts while keeping each declared type and resource ID as it is, so the checks stay exactly where they were. A wrong ID or mismatched type still fails at runtime with a ClassCastException, as it would with the cast.

The generic inference only works when there is a typed target. Every call here assigns straight to a typed field or local, so nothing is ambiguous. The same cleanup belongs in the other activities that repeat the pattern: InviaSegnalazioneActivity, InfoPolicyActivity and AccountCloudActivity. I shouldn't assume this covers everything, though. I'll grep for any remaining "(X) findViewById" casts, and I need to check that the compile and target SDK settings actually provide the generic signature. No logic changes, so a clean build plus a quick launch of each screen to confirm the views bind is enough verification.